The task-list detail screen misbehaves after a failed or blocked action. A delete or add that never started, whether offline, while another request is running, or after the empty-subject alert, silently turns the next refresh into a delete or add. Repeated adds send bodies that keep growing, and the first add can be dropped. Failed deletes are reported as done. Feed pages with whitespace, no links block, or an id that is not the first child crash or read the wrong value. Returning to the screen mid-request loses that request's result. Each action should do exactly what the user asked and report its real outcome.

Right now `delete()` sets `K9.DELETE` before it checks the network and before it checks whether `dialogTask1` is already showing. `callTaskList` does the same with `K9.ADDTASKLIST`, setting it even before the empty-subject alert. If the method returns early, the flag stays true. The worker's `run()` picks its mode from these flags, so the next thread that starts for any reason, such as a plain refresh, sends a delete or a post the user never confirmed. The fix is to set each flag only on the branch that actually shows the progress dialog and starts the thread. I won't clear the flags on the early-return paths, because that spreads resets across every exit and misses whichever one gets added later.

`callTaskList` also appends to `sbRequest` without creating a new one. The builder probably lives across calls, so a second add carries the first add's elements inside the same body. I'll build a fresh `StringBuilder("<tasklist>")` at the start of each request. `dataToadd` is only replaced when it is already non-null, so a first add leaves it null and the new task is never queued. I'll always create a new list holding `n`.

In the worker, the "links" loop runs `temp < 1` and reads `nodeList.item(0)` without checking the length. A feed with no `links` element hands back null and the code fails on `getNodeType`. Bounding the loop by `Math.min(1, nodeList.getLength())` keeps the single-element intent and makes an empty result a no-op. Inside it, `getChildNodes()` returns whitespace text nodes too, and casting those to `Element` throws. Asking for `getElementsByTagName("link")` yields only the elements I want. The id lookup has a similar problem. It scans `taskidElement`'s children with index `j` but then reads `element.getElementsByTagName("id").item(j)`, using an index from one list on another. Unless "id" happens to be the first child, this picks the wrong node or null. Reading `nodelist.item(j)` directly fixes that. When a page fetch throws `IOException`, the partially filled `dataToadd` would go forward as if it were complete. Clearing it means an incomplete list is not used; what the later code does with an empty list still needs a look.

The delete call reports "DELETE" after any response code. I'll report "DELETE" only for a 2xx code and "ERROR" otherwise, so a rejected delete isn't shown as done. An `IOException` still skips both messages, as it does today.

When the screen comes back while `downloadThread` is alive, the code nulls the reference and shows a new dialog. That doesn't stop the thread, and its result probably still goes to whatever listener it had before. Calling `setListenerForOutput(this)` routes the running thread's result to this instance, so its handler can dismiss the new dialog. The sibling task-list screen and the other detail variant have the same flag, builder, parsing and delete-status patterns, so they should get the same treatment.

Tests should pin down the following. After an offline or blocked `delete()` or `callTaskList`, and after the empty-subject alert, both flags are still false and the next thread fetches. Two successive adds produce two independent bodies, each beginning with `<tasklist>` once. The first add queues its task. Parsing a feed with indentation whitespace, a feed with no `links` element, and a task whose "id" is not its first child succeeds and returns the right id. A delete that answers with a non-2xx code yields "ERROR". Reopening the screen during a request still receives that request's result.